A collection's media can currently be viewed, added to, or deleted by someone other than the account that owns it. Any logged-in account, and for deletion even a visitor with no session, can do this just by knowing the ids. Opening a stale delete link a second time does not fail cleanly. A file sent with a client path that mixes "\" and "/" is stored under the wrong name. I want each collection limited to its owner, repeated deletes handled without trouble, and uploaded names cut down to the bare file name. The integration test should cover all of this.

Today, `del_media` passes only the id to `delMedia`. That method calls `em.find` and then `em.remove` with no owner check and no null check. A second request for an id that is already gone probably hands null to `remove` and ends in a server error rather than a plain refusal. The collection details page, `get_pdf` and the upload servlet all act on the ids they receive without comparing them to the session's `compte`. The upload servlet also chooses one separator: "\" if it appears after the first character, otherwise "/". It then cuts only at that separator, so "C:\Mes documents/doc.pdf" keeps "Mes documents/" in its name.

The ownership rule belongs next to each action. The details page and `get_pdf` forward to the error page when the collection's account differs from the session's. The upload servlet rejects the file when the session account, the posted id_compte and the collection's owner do not all match. `delMedia` takes the `Compte` and returns false when the media is missing, the account is null, or the owners differ. The interface signature has to change to match. For file names, I cut at whichever separator occurs last, rather than trusting the single separator that was picked.

In the test, the upload name gets the mixed prefix, and the existing assertion on the `/medias/` link checks that the stored name is the bare file name. For the pdf case, a second registered account must get "Erreur" on the details page and on `get_pdf`. Its upload into the collection must not show up in the owner's listing, and its delete must not report success. A fresh session with no login must not be able to delete either. After the owner deletes, a repeat delete must respond without "Media supprimé".